In CategoryListBinding, the two alias fields, refreshLayout and emptyLayout, and their comment run straight on from the primary view fields and into the constructor. This makes the alias block easy to misread as ordinary fields. It should stand apart visually, with no change in behaviour.

Today the class declares swipeContainer, emptyScreen, recyclerView and toolbar. Right after them, with no gap, comes the comment saying the same views are exposed under the names the campaign list's screens use. Then come refreshLayout and emptyLayout, and the constructor follows on the very next line. Nothing is wrong at runtime. The trouble is that the comment blends into the field list, and the field declarations butt against the constructor signature, so the purpose of the second pair of fields is harder to see.

I only need to add one blank line before the alias comment and one after emptyLayout. I am not renaming, reordering or moving anything into a nested holder, because screens probably reference these names directly. Field order, types and the constructor's assignments stay as they are. There is no logic to pin with a test. A successful compile, plus the existing binding behaviour staying as it is, is enough.